The shipping-area screen's view model builds and reads its province/city/district tree with its own node type and field names. The rest of the app's area-selection code, and the shared UI result wrapper, use a different entity and naming. As things stand the view model does not line up with those shared types, so the screen cannot hand its tree to the common selection code. I want the view model to work directly on the shared selectable-area entity and the wrapper's current field names. Marking, collecting and deleted-id filtering must behave exactly as before.

Today `ShippingAreaViewModel` holds `areaTree` as a list of `AreaNode`. `buildAreaTree` walks `AreaDataSource.getAreaList()` and skips any id listed in the matching `deletedIdGroups` level. It creates nodes with `areaId`, `areaName`, `level`, `parentId`, `children` and, on level-2 nodes, `root0Id`. A level-1 node is marked locked when fewer level-2 nodes survive than its source area had. `markCheckedAreas` selects the highest level whose id appears in `checkedIdGroups`. The collection step then reads `isAllSelected` and `hasLockedChild` as properties to decide which ids and names to gather. Finally, the view model posts a `UiModel` built with a `msg` field.

The problem is that the shared types this view model should agree with now use different names. The selectable-area type is `SelectAreaEntity`, with `id`, `name` and `grandId`. In it, `isAllSelected()` and `hasLockedChild()` are functions, not properties. `UiModel` names its text field `message`, not `msg`. The other adapters and view models are being moved onto shared project types in the same way: `LoadMoreModule`, `com.mibevo.mall.R`, `getClickIntervalMillis()`, `convertBinding`. This file has to follow so the project hangs together.

I could keep `AreaNode` and map it to `SelectAreaEntity` where the tree leaves the view model. That would mean a second tree to keep in step, with selection state copied back and forth. Selection flags are set on these nodes in place, so two copies would drift apart. I'd rather change the element type of `areaTree`, the return type of `buildAreaTree`, and the three local lists, and build `SelectAreaEntity` directly. The field mapping is one to one: `areaId` becomes `id`, `areaName` becomes `name`, and `root0Id` becomes `grandId`. `level`, `parentId` and `children` keep their names.

The logic itself stays as it is. `markCheckedAreas` still stops descending once a node matches. The collection step still checks `level0Node.level == 0` first. It still requires all-selected and no locked child at levels 0 and 1, and only all-selected at level 2. All names still go into `level0Names` whichever level they come from. Level-2 nodes still get an empty child list, and `isLocked` is still set on level-1 nodes. One thing I need to confirm is that `SelectAreaEntity.isAllSelected()` and `hasLockedChild()` compute the same thing the old `AreaNode` properties did. That includes how a leaf with no children answers `isAllSelected()` and whether `isLocked` on the node itself counts for `hasLockedChild()`. If the semantics differ, the saved id groups change silently. I also want to check that `isSelected` and `isLocked` are mutable on the new type, since the code assigns both.

Anything else that reads `areaTree` needs a look, probably the fragment or adapter that shows the tree. It likely still refers to `areaId` or `areaName` and needs the same renames. The `UiModel` construction only changes `msg` to `message`. Other places in the project that build `UiModel` with `msg` will fail to compile in the same way and should get the same fix. If nothing else uses `AreaNode` once this is done, it can probably go, but I'll search first.

A test should build the tree from a known area list with some deleted ids at each level. It should then assert three things. First, the deleted entries are missing. Second, a level-1 node is locked exactly when some of its level-2 children were dropped. Third, `grandId` and `parentId` on a level-2 node point to the right ancestors. It should then seed `checkedIdGroups` and call `markCheckedAreas`, and check which ids land in each level group and in what order names are added. One case should have a fully selected province with a locked child, which must be broken down to city or district ids rather than saved whole.